The event type that request launches emit is still called `SolvingEvent2`. That name says nothing about what the events are: launch-phase events such as QuestionKnown, StemChanged, Started and Failed. It should be renamed to `CymemexLaunchEvent` across the concurrent-solving code, so the meaning is clear next to `SolutionSnapshotEvent` and the failure types.

In this mapper, the failure builder that takes `retryable`, `outcomeUnknown` and `errorMessage` returns a `SolvingEvent2.Failed` wrapping a `CymemexRequestFailure`. The sealed type is being renamed to `CymemexLaunchEvent` in the action package. Any leftover import or constructor reference would stop compiling, so this file needs its import and that `Failed` construction switched over. Nothing else about the failure payload changes. I'm doing a plain rename rather than adding a typealias for the old name, because a typealias would keep the vague name alive and the callers all live in this module anyway.

The same rename touches `SafeEventSink`, `StreamEventUtils`, `CymemexStateReducer`, `QuestionReducer` and `CyroTorHandleUtils`. Their `when` branches and `is` checks on Started and Failed have to move together, since the `when` expressions over the type may rely on exhaustiveness. I still need to look at the remaining references, including tests. Behaviour should not change, so existing tests that check the mapper builds a `Failed` carrying the origin and server error code are enough.